The login screen that uses the service password crashes when the server returns something other than the expected JSON object, such as an HTML error page, an empty body, a JSON array, or an object with no "flag" field. Both login paths in this fragment fail this way. When it happens the app dies and the loading indicator is never cleared. A bad response should end the attempt quietly, with the loading prompt dismissed and the app still running. Separately, network work started by the fragment should not keep going after the fragment's view has been torn down.

Both response listeners in this fragment do the same thing. They parse the body with JsonParser, call getAsJsonObject on the result, then read "flag" with getAsInt, and none of it is guarded. A body that is not valid JSON throws a JsonParseException. A body that parses to something other than an object throws an IllegalStateException from getAsJsonObject, and an empty body probably ends up here as well. An object with no "flag" key makes get return null, so getAsInt throws a NullPointerException. Each of these throws out of onResponse, so the app crashes and PromptManager's loading prompt is left on screen.

I plan to wrap only the parse and the flag read in a try that catches those three exceptions. On failure the handler dismisses the loading prompt and returns. I could wrap the whole handler body instead, but that would also swallow failures in the later Gson mapping of "message" and in the flag-specific handling, and those deserve to surface. jsonobj has to be declared before the try because the flag == 1 branch still reads "message" from it. The other screens that share this login and password flow get the same guard. Some of them also show a no-network toast; here I keep to dismissing the loading prompt.

I will also override onDestroyView to call mQueue.stop() before super, so the fragment's request queue stops once its view is gone. I should check how mQueue is created, to be sure it is never null at that point. Tests should feed each listener a malformed body, a JSON array, and an object with no "flag". Each case should leave the app running with loading dismissed. A valid response with flag 1 should still go through the LoginBean path unchanged.